Several adapters and listeners in the room and home screens use meaningless parameter and local names such as i, i1, i2, mContext, adapter1 and viewById. Callback overrides read as if the ints were interchangeable, so it is easy to mix up a position with a count. The ask is to give these parameters and locals descriptive names that say what each value is, such as a start position, an item count, a page position, a scroll state or a view id. Behaviour must not change.

In FindAdvPagerAdapter the constructor takes a Context named mContext, which looks like a field even though it is a parameter, and assigns it to this.context. Below it, the list-change callback overrides onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved with int parameters named i, i1 and i2. Each method fetches the adapter from adapterRef, returns early if it is null, and then acts on it. Nothing tells a reader which int is the start and which is the count. In onItemRangeMoved, which has three ints, a misread is even more likely.

I am renaming only. The constructor parameter becomes context, and this.context keeps the assignment clear. The range callbacks get positionStart and itemCount, and the move callback gets fromPosition, toPosition and itemCount, in that order, to match the ObservableList callback's own parameter order. Java ignores parameter names when matching overrides, so the signatures still override correctly, and callers only ever pass arguments by position. One thing needs a check: after the early return, the method bodies must not still refer to i or i1, or they will stop compiling. The part I have read returns early, and the rest needs a look.

The same cleanup goes into the neighbouring files. In RoomFragment, the page listener gets position, positionOffset, positionOffsetPixels and state, and the onClick local becomes id. RoomEntryAdapter's getView and showBoxDialog get position and choice. The lambda in RoomNewUserListFragment gets quickAdapter, and the local in HomeAdapter gets marqueeView. No new tests are needed. The check is that the build compiles and that existing behaviour, such as choice 0 mapping to type 1, still holds.